The download screen in MyDownloadActivity carries several small readability problems that make it harder to maintain than it needs to be. These include a throwaway local that only feeds the adapter, a permission callback parameter called "permission" that actually holds the whole multi-permission report, a `let` on the photo path that does nothing, and file names built with an odd nested string template. The code should read plainly. The download flow must stay exactly as it is: same URL, same saved file names, same permission handling. Sibling activities are getting the same kind of tidy-up.

Right now onCreate creates an empty `listPhoto` ArrayList only to pass it to MyDownloadAdapter. The comment already says the adapter starts empty and setData fills it later, so the named local adds nothing. In the Dexter listener, `onPermissionsChecked` receives a MultiplePermissionsReport but calls it `permission`. That misleads readers, because the object is a report on all the requested permissions. Inside the download coroutine, `photo.let { getBitmapFromURL(url) }` never uses `it`. The URL is already built from `photo`, so the `let` is pure noise. Both save paths, MediaStore DISPLAY_NAME and the legacy File in the Pictures directory, build the name as `"Images ${System.currentTimeMillis()}${".jpg"}"`, which embeds a string literal inside a template for no reason.

All of these are behaviour-neutral cleanups. I'll pass `ArrayList()` inline to the adapter and rename the callback parameter to `report`, with `report!!.areAllPermissionsGranted()`. I'm keeping the `!!` because removing it would be a behaviour change, and that is not what this work is for. The bitmap becomes a direct `getBitmapFromURL(url)`. The templates become `"Images ${System.currentTimeMillis()}.jpg"`, which produces exactly the same string. I'm deliberately not touching the comments that describe same-millisecond name collisions or the silent skip on a null bitmap. They document current behaviour, and changing that is out of scope.

Edge cases to keep in mind: `photo.let` on a non-null value always ran its block, so removing it changes nothing. If `photo` could be nullable, the old `let` without `?.` still ran anyway, so the result is identical. Renaming an overridden parameter in Kotlin is allowed, though it may produce a warning about differing from the supertype's name. That is acceptable for clarity. The same spirit applies to EditPhotoActivity's `setSpinner`, where names like `kategori`, `pajakList` and `cat` become `spinner`, `albumRows` and `selectedPosition`, with the KDoc updated to match. It also applies to SettingActivity, where a local named `Map` shadows the type and the bankName comment cites line numbers instead of function names.

A test should pin down that the saved display name still matches "Images <digits>.jpg", and that the download URL is still the API base plus "images/upload/" plus the photo path. It should also check that a denied permission report still results in no download starting.